The main menu code is hard to follow. Its wrap-around bounds read a table called codeTable, and the draw loop hard-codes 6 entries, so it is unclear what the menu depends on. Related GameData fields also have misleading names: selectedIndex, selectedLevel, bonusTable and menuLabels. Make the menu logic plainly driven by its entry list, without changing behaviour.

Right now the menu in GameScreen2 moves menuIndex up and down and wraps it using GameData.codeTable.length. That array is just the six bytes 0 through 5, one per main-menu entry, so its name says nothing about its job. The draw loop separately counts to a literal 6. The two bounds agree only by chance, and adding or removing an entry would mean finding both places. I'm renaming the array to menuEntries and having the loop use its length, so the entry list is the single source for the count. The string array behind getString becomes strings, because it holds far more than menu labels.

The other GameData names are misleading in the same way. selectedIndex is compared with stageIndex to decide between transition 7 and 12, so it is really a stage count. selectedLevel seeds the starting stageIndex as firstStage. bonusTable supplies per-stage background and scroll values, so stageLayers fits. Every use in GameScreen has to follow the renames. Behaviour should not change, since six entries still means six. A check that wrap-around in both directions and the drawn rows, including the greyed-out continue entry when there is no save, still match the current menu would confirm that.